Sharing a video together with small photos or documents fails depending on file order. If a large video comes first, a tiny image after it is rejected as "total size too large", while the same files in another order are accepted. The combined-size check should not depend on order and should apply the general limit only to non-video files.

Today totalWritten accumulates the bytes of every file in the payload, but each chunk is compared against totalLimit, which is chosen per file: videoLimit for a video and generalLimit otherwise. Once a video has pushed totalWritten past generalLimit, the first chunk of any following non-video file trips the check, even if that file is tiny. Putting the same files in a different order avoids this. The cause is that one running counter is compared against a threshold that changes from file to file.

I keep totalWritten as the running total for all bytes and always compare it with videoLimit. I add a second counter, otherWritten, that grows only for non-video chunks, and I compare it with generalLimit, which is what totalLimit holds when the file is not a video. The per-file check against limit stays as it is. The checks still run before the chunk is written, so nothing over a limit reaches disk. The comment above totalLimit needs updating to describe the two totals. Tests should cover a large video followed by a small image, which should now succeed, and the same files in reverse order. They should also check that several non-video files whose sum exceeds generalLimit are still rejected, and that a mix whose sum exceeds videoLimit is rejected.